For users who are not logged in, the question-answer screen sends the wrong value as the guest "gid". It uses the cached account string rather than the device identifier. The server needs a stable per-device id to track guest sessions, so every guest request should send the device's identifier.

When the user is not logged in (that is, there is no userLoginVo key to send as h5_key), both request builders in this activity fall back to adding a "gid" pair from StringUtil.trimOrEmpty(Common.cachedAccount). The one for the ask-type request and the one for the question request that may carry askid both work this way. The name cachedAccount suggests an account value, not a device one. That is probably why guest identity does not line up across screens. Many other screens build "gid" the same way: login and register screens, constellation and bracelet settings. So the fix is to switch all of them to Common.deviceUuid and keep the value consistent app-wide. Patching only this screen would leave guests split across two ids.

The logged-in branch with h5_key stays as it is, and trimOrEmpty still guards against a null uuid. If the uuid is never populated, guests would send an empty gid. I still need to check where deviceUuid is set. A test should check that a guest request carries gid equal to the trimmed deviceUuid, and that a logged-in request has no gid.